The airport board is meant to show two swipeable pages: scheduled flights and recently departed ones. It has no pager entry point for these pages to go through, so the board cannot render them. It needs one that lays out both pages and keeps swiping and the other pager settings as the caller passes them.

MathUtils already holds pager helpers. One is the horizontalPager wrapper that hands off to FlightSheetParts.horizontalPager and ORs userScrollEnabled with a default bit. There is also `slider`, which takes the full HorizontalPager argument list: state, modifier, content padding, page size, spacing, alignment, fling, userScrollEnabled, reverse layout, key, nested scroll, content, composer and the changed/defaults ints. AirportBoardContent now carries a PagerState, and AirportContentLambda gains a kind-2 page lambda for the two pages. What is missing is a named entry point that the board's composable can call with exactly that argument shape.

I'll add AirportScaffold as a thin static method that forwards every argument to `slider` unchanged. I'm not reusing the horizontalPager wrapper because its narrower signature drops padding, page size and the other settings. Forwarding `defaults` and both changed masks as-is keeps `slider`'s default handling intact. A test should check that page 0 and page 1 render their own lists, and that userScrollEnabled and pageSpacing reach the pager unchanged.